When a cheque is saved again after being loaded from the database, for example when it is marked rejected from the preview screen, its synced document should still say who last edited it and from which device. Today the Editor and EditorDeviceId on that document may not survive this round trip, so other devices could lose track of who made the change. Both values must come through a load-then-save cycle unchanged, and a regression test should cover this.

The cheque tests mostly drive activities: they tap "Mark as passed" and check what the next screen shows. Nothing yet checks what ends up in the Couchbase document once a cheque has been read back and saved again. A cheque written fresh by ChequeDAO.insert carries its editor and editor device. The cheque the preview screen saves, though, is probably the one rebuilt by ChequeDAO.selectAll. If that rebuild or the document writer behind ChequeDAO.update skips the editor fields, the update writes the document without them. Wherever the gap is, it sits in the DAO or model code, and that code still needs a look.

I want to pin this at the DAO level rather than by tapping the reject button. Driving the preview activity would add dialogs and UI state without telling me more about what is stored. So the test does what the button does. It inserts a cheque with setEditor and setEditorDeviceId, loads it back through selectAll, sets status 3L (rejected, as the preview saves it) and calls ChequeDAO.update. Then it reads the document by the loaded cheque's cloud id through CBLDatabaseManager and getExistingDocument, and asserts "Editor" and "EditorDeviceId" still hold the original values. This depends on the cloud id set at insert coming back on the loaded object, which the test also exercises implicitly.

Other fields can fall out of a document the same way. The sibling test on recurring transactions checks PeopleName and StuffName, so both tests should be added together. The cheque test needs the Document and CBLDatabaseManager imports in this test class.